The SDK's network listener classes carry unclear names such as `inner$` for the back-reference to the enclosing listener, and `param`, `str2` or `i` for constructor parameters. Rename them to meaningful names so the request callback chain is easier to read and maintain, with no change in behaviour.

CancelSocialResultListener stores its creating CancelSocialTimeListener in a field named `inner$`, filled from a constructor argument called `param`. Nothing in the name says what the field holds, and the `$` makes it look like it has some special meaning. The field only keeps a reference to the listener that started the request, so `parent` describes it plainly. I rename the constructor parameter and the private field together and keep the assignment `this.parent = parent`. The `listener` field and the result handling, including the -404 fallback message, stay as they are.

Siblings with the same `inner$`/`param` pattern need the same rename: SocialInfoCallListener, SocialInfoRefreshListener, PackageListCallListener, PackageListRefreshListener and HistoryRefreshListener. The time listeners also get their `str2`/`i`-style parameters renamed after the fields they set. HistoryRefreshListener takes limit before offset, while HistoryTimeListener takes offset before limit. I keep each order as it is. Any remaining reads of `inner$` still need a look so everything compiles. Existing callback tests should still pass unchanged.